The task center has two buying rows, one for New Year stickers and one for the dog decoration. Buying these things where users actually buy them does not fill the rows. A New Year sticker bought from its share popup on the sticker tab does not count. The dog bought and saved on home's background screen does not count either; today it seems to count only from the outfit card. Stickers from the CDN list also come without their coin price, so the popup cannot sell them for coins. Both rows should fill when these purchases happen in those places.

The background screen's save path in FaceObserver goes through the picks. For each one it calls PurchaseStore.markPurchased and PriceUtils.chargeCoins, then refreshes coins. Nothing there tells TaskCenterManager about the purchase, so buying the dog on this screen leaves the "BuyDogDecoration" row untouched. The sticker side has a similar gap. AdManager reads the CDN sticker yaml and sets id, file, urls, tag, notshow, testPrice and videoUnlock. It sets neither the sticker's category nor its coinPrice. The yaml's "price" key is ignored, so a remote sticker probably has no coin price for the share popup to redeem. Its category is also left empty. The New Year purchase is probably recognised by a "HappyNewYear" group on the sticker, so an empty category means the purchase can never be matched to that row.

For the dog, I'll count at the point of sale, inside the existing per-pick loop right after the coins are charged. That is where the outfit card's RecommendCallback already counts it. Another option is to have the task center infer progress from PurchaseStore. I'd rather not: it would change how every row works, and the existing pattern counts at the moment of buying. The check needs both conditions, decorationType "selvolixDecoration" and id 14, so other decorations and other kinds of items with id 14 don't count. The increment sits inside the loop, so it fires once per dog pick in a save.

For the stickers, I'll make the parser set category from the tag, since the tag is the sticker's group name and is also what the click log uses as Group. I'll also read "price" into priceInfo.coinPrice, clamped at zero with Math.max, the same way testprice is handled, so a missing or negative value can't become a negative charge. I'll update the parser's doc comment to list "price". The code that turns a bought sticker in the "HappyNewYear" group into a task increment still needs a look, to confirm it keys on category as I expect.

Other things change along with this. The test CDN data now needs New Year stickers, ids starting with "newyear", in a priced group. That gives the banner list more entries, so StickerListTest's exact assertions break. I'll relax them: take the first two ids, accept at least two clickable cells, and compare only the first two face positions. They still pin the Hello stickers without depending on the full list.

The tests should go through the real UI, not poke the managers directly. For stickers, I open MainActivity with a loaded avatar and give the player enough stars. Then I switch to the sticker tab and wait until the two New Year entries appear. For each one, I scroll to it and lay out the list, tap its container_3 cell, and assert the popup's right card is shown before tapping it. Last, I assert "BuyNewYearSticker" isReached. For the dog, I open home logged in and write a placeholder avatar picture where AvatarUtils expects one. Then I tap imgv_background and build DecorationActivity from the started intent. Next I pick the first background on tab 1, switch to decorations, select the item with id 14, and wait until it shows as selected. Then I add stars, tap Save, wait for the activity to finish, and assert "BuyDogDecoration" isReached.

One edge case matters for the test. Picks and Save accept only one tap a second, so the test has to sleep before the dog pick and again before Save, or the taps are silently dropped. The decoration page's RecyclerViews are nested inside the pager's list, so the test finds them by walking the view tree. It matches on a shown list with a DecorationStyleAdapter and the expected child count, so it doesn't depend on the pager's internals.